On the AC temperature alarm detail screen, the alarm id built for the request keeps the colon from the seventh line of the alarm info, so "x:15" yields alarm_id + "::15" instead of alarm_id + ":15". The id should carry only the text after the colon, consistent with how the TaskId is read.

In getRequestData, alarmInfo is split on newlines. When there are at least seven lines, queryId is taken as temps[6].substring(temps[6].indexOf(":")). Because the substring starts at the colon itself, the colon stays in queryId. Then alarmid becomes msg.alarm_id + ":" + queryId, which doubles the separator. The TaskId path a little further down already adds 1 to the index and gets the clean "15". The face-recognition detail screen has the same doubled-colon problem, so I'm fixing it there too. Starting the substring one past the colon makes getRequestData match the TaskId logic. I'll update both comments so they stop describing the difference.

One edge case: a seventh line with no colon used to make the substring index -1, which throws. With the +1 it becomes substring(0), so the whole line is used as queryId. Fewer than seven lines still leaves queryId empty, and alarmid stays plain alarm_id. A test should check that "x:15" gives alarm_id + ":15", and that short alarmInfo gives alarm_id unchanged.